Empty screens show the error state. When a fragment or bottom popup has nothing to display, the user sees the error page instead of an "empty" page. This makes an empty list look like a failure. The empty-state helpers should show the proper empty view.

Right now BaseFragment.showEmptyState() calls loadService?.showCallback(ErrorCallback::class.java). XmxBottomPopup.showEmpty() does the same with mLoadService. So any subclass that asks for an empty state gets the error layout. The method names and doc comment ("切换为空状态", switch to empty state) say the intent is an empty view, so this looks like a wrong callback class rather than a design choice. I'm switching both to EmptyCallback from com.galtelix.xmx.core.loadsir. I'm not adding a separate error path here. Whatever shows errors elsewhere should keep its own ErrorCallback use, and I should check whether anything now depends on the error import.

EmptyCallback has to be registered with the LoadSir builder, or showCallback will probably fail at runtime. That registration needs a look. Other base classes with similar empty helpers probably need the same fix. A test should confirm that calling showEmptyState() or showEmpty() results in the current callback being EmptyCallback, not ErrorCallback.